The control center's volume bars (main, ringtone, media, alarm) and the brightness bar don't reflect the device's current settings when the panel opens. They should open at the levels already set elsewhere, so the sliders match reality and dragging one doesn't jump the value.

Today each bar subclass (VolumeControlView, VolumeRingtoneView, VolumeMediaView, VolumeAlarmView, BrightnessTotalView) only calls the ControlBarView constructor. So `level` starts at whatever the base class gives, whatever the system volume or brightness is. I'll seed `level` in each subclass constructor from the device helpers. For the streams that is ThemeNavigator.getStreamLevel with the stream code for ringtone, media or alarm. The main volume bar also follows media. For brightness it is ThemeNavigator.getBrightness. Those helpers report on a 0–255 scale, so I scale by 100/255 into the bar's 0–100 range. Doing this in the constructor means the bar is right however it is inflated, not only when ControlCenterPanel builds it.

Integer division truncates, so only a full 255 maps cleanly to 100. The test should pin that top end. It sets STREAM_MUSIC, STREAM_RING and STREAM_ALARM to their max and SCREEN_BRIGHTNESS to 255, builds a ControlCenterPanel, and expects all five bars at 100. I should still check that getStreamLevel's stream codes map to the right AudioManager streams.